Several classes carry casts and manual string building that add noise without changing what the code does. In the region info loader there are explicit casts on a null state argument and on a `Maybe::of` method reference. The goal is plainer, easier-to-read code that behaves exactly as it does today.

When the download info is not ready, `RegionInfoLoader` finishes an empty result and then calls `setState((String) null)`. On the request path it maps the source's result with `Maybe::of`, cast to `Mapper<RegionInfo, Maybe<RegionInfo>>`. Both casts only steer the compiler. I want to drop them so the null goes straight to `setState` and the method reference is inferred from the parameter type of `map`.

There is a risk in each case. If `setState` has another overload that accepts a reference type, a bare null becomes ambiguous or picks a different method. If `Maybe.of` is overloaded, or `map` is generic in a way the compiler cannot resolve from the assignment, inference can fail or choose a different target. So I need to check the overloads of `setState` and `Maybe.of` before relying on the compiler, and keep a cast only where it is truly needed.

The same kind of cleanup applies in other classes. A varargs call wrapped in `new Object[]` can take its arguments directly. A hand-sized `StringBuilder` can become plain concatenation, which still prints a null action as "null".

Tests should confirm the behaviour is unchanged. When the download info is not ready, the state is set to null and no request is made. When a request succeeds, the result is wrapped in `Maybe`, and the state becomes `STATE_REGION_INFO_OK` when the filled check passes.